The test helper that reads and closes a titled message dialog breaks when another window with the same title is already open. It picks up that window, finds no message pane, and fails. The firmware upgrade test needs this, because its "file does not exist" message has the same title as the upgrade dialog itself. The helper should find the dialog that actually carries the message.

Right now closeMessage calls waitForDialog(title) and takes the first showing dialog with that title. It then looks inside for a JOptionPane and reads its message. In the firmware test the upgrade window and its error message share the UPGRADE_TITLE text. waitForDialog can return the upgrade window, find returns null, and pane.getMessage() throws a NullPointerException. The message box may also not exist yet when the helper first looks, because the click is posted with later().

I keep the first attempt unchanged so existing callers behave the same. If it finds no pane, I poll Window.getWindows() up to 150 times with 100 ms sleeps. I accept only a showing Dialog whose title matches and which contains a JOptionPane. Changing waitForDialog to require a pane is not an option, because other callers use it for dialogs without one. After the loop the close step uses that dialog. The new test should check both the same-title error case and the separate "Upgrade Status" message.